The pause menu's third and fourth entries open the story and info screens, which serve little purpose mid-game. Players want to switch sound on and off and check the top score without leaving the match. The menu should offer those instead.

Right now, choosing selection 3 in the pause submenu sets screen to "story", and selection 4 sets it to "info". I am repurposing those two slots. Selection 3 flips soundOn and rewrites submenuItems[3] to "Sound(On)" or "Sound(Off)", so the label always shows the current state. Selection 4 goes to "topscore". I am toggling in place rather than opening a new sound screen because a single boolean needs no extra navigation. The menu item labels are probably set up elsewhere with a starting text, and that text has to agree with the starting soundOn. I still need to check that.

PauseMenuTest currently asserts "story" and "info". It should instead pin down the following. After choosing item 3 with the left soft key, the label reads "Sound(Off)" and soundOn is false. Pressing again brings back "Sound(On)" and true. Moving down one and pressing reaches "topscore". The exit entry at 5 still leads to "subexit". The test's toggle also relies on the selection staying on item 3 after the toggle.